The client's shared tick counter is read under the name `gameCycle` all over the codebase. That includes the NPC walking-animation checks, the forced-movement and tint timing decoded from update masks, hit and bar timestamps, event timestamps and the colour-shift wobble. The counter is being renamed to `cycle` on `client`, so every reader has to use the new name or the project will not build. Timing must behave exactly as it does now: the same comparisons, the same offsets from the current tick and the same scaling.

In this step class, `client.gameCycle` gates how an NPC's sequence interacts with movement. When `walkingAnim` resolves to 3 and the NPC still has `stepsRemaining`, the animation is stopped if `moveStartCycle` is at or before the current tick and `moveEndCycle` is strictly before it. In the flagged branch it also resets the render slot's graphic and skips ahead. In the other branch it also clears `pendingIds` and breaks. When `walkingAnim` resolves to 1, the flagged branch just skips the entry, and the other branch calls `setDelay(1, …)` and breaks. The only thing that needs to change here is the name of the counter these four conditions compare against. Once the field on `client` is called `cycle`, every `gameCycle` read becomes a compile error.

I could keep a `gameCycle` alias or accessor on `client` so that callers don't have to change. I'd rather not. Two names for one counter invites someone to later write to one and read the other, and the rename is mechanical anyway. So I point every reader at `client.cycle`. That covers this class and also the NPC and player mask decoders that set `moveStartCycle`/`moveEndCycle` and the tint start/end. It also covers the `applyHits`/`applyBar` calls, `triggerEvent`'s `eventCycles`, the text renderer's position interpolation and the sine-based `colorShiftB`. There are probably more readers elsewhere that still need a look.

The risk is accidental edits while retyping long conditions. The multiplier constants (`-1057977751`, `-953220383`, `1950822291`, `1132070079`) must stay byte-for-byte. The `<=` on start and the strict `<` on end must not swap, and operand order such as `-953220383 * npc.moveEndCycle` should be left alone.

A test should pin the boundary. When the current tick equals the decoded `moveEndCycle`, the walk-stop branch must not fire. One tick later, it must fire. Decoded forced-movement cycles should still equal the wire offset plus the current tick.